Applying a filter and tunes to a page returns a page that records only the filter. The tunes and filter order are lost, so later rebuilds and the UI show the wrong settings. Pages that have tunes but filter NONE also reuse the scaled document as their unfiltered image, when they should get a crop-only copy. Page processing also leaks bitmaps, on error paths and after rotation. The page should keep all its edit settings, and memory use should stay bounded over repeated edits.

In the filter-and-tunes path, the filtered bitmap is saved as the DOCUMENT file and recycled. The method then returns `page.copy(filter = filter)`, so the `tunes` and `filterOrder` that were passed in never reach the page. The unfiltered source bitmap used there is never recycled. In the crop path, the unfiltered image is shared with the scaled document whenever `page.filter` is NONE. But a page with tunes set and no filter also has a modified document, so sharing is wrong there. A tuned page would end up with an "unfiltered" image that already carries the tunes. The check has to become filter not NONE or `tunes` not empty.

On memory: `originalBitmap` in the crop path is never recycled. That holds when scaling returns null, when cropping fails, and on the normal return. I want it recycled on each exit, including just before each `IOException`. That beats a try/finally here, because the existing early throws are few and explicit. In the rotation path, `bitmap` stays alive after the unfiltered document is saved, and `filteredBitmap` stays alive after the document is saved. I still need to confirm that neither is read after those points, especially given the comment that the document is rebuilt from the unrotated original. I also need to confirm that `processBitmap` returns new instances rather than its input. Otherwise I might recycle something still in use.

A test should check that applying a filter with non-empty tunes and a given filter order returns a page carrying all three. It should also check that a page with filter NONE but tunes set stores an unfiltered image without the tunes applied. Recycle behaviour is harder to pin down. At minimum, the crop and rotate paths should run twice in a row without touching a recycled bitmap.